The additive billboard sprite is built on an older drawable base, and its culling and painting hooks use different names from the face contract the renderer now queues and sorts back to front. It should fit that contract so sprites sort and draw alongside the quads again.

SpriteAdd3D currently extends RenderItem and exposes intersects(min0, min1, max0, max1) and paint(Renderer, Texture). intersects sets sortKey to four times position.depth and rejects the sprite on any positive depth. Otherwise it requires the two projected corners to overlap the rectangle, with strict comparisons. The renderer is moving to an abstract face base with isCulled and draw, whose documentation says isCulled returns true when the face should be drawn and also sets sortKey. QuadFace moves to the same base, and Texture's paintAffine routines now take a Renderer. I only rebase the sprite and rename its two methods. I leave the culling and additive paint bodies alone, so the meaning "true means draw" is unchanged despite the new name.

The sprite has no triangle, so it probably uses the base's no-argument constructor and leaves vertexA to vertexC and the normal unset. I need to check that nothing reads those fields for sprites. Any remaining callers of intersects or paint on sprites, and any use of RenderItem, still need a look. A test should pin that a sprite with positive depth is rejected, and that an overlapping sprite is accepted with sortKey equal to 4 × depth.